Several RecyclerView adapters carry names that mislead. In FontChoiceAdapter, the LayoutInflater is called listContainer, and each PayType row is held in a local named app. Other adapters have similar leftovers. Rename these so each name says what the thing is, to make the adapters easier to read and maintain, with no change in behaviour.

In FontChoiceAdapter, the constructor stores LayoutInflater.from(context) in a field called listContainer. onCreateViewHolder then calls listContainer.inflate on R.layout.ic_check_list_item. The name suggests a list or a container, not an inflater. In bindViewHolder the PayType taken from list.get(position) is named app, and its getRemark() fills title. That reads badly, because the same method hides llApp, which is the real app block of the shared layout. A reader could easily mix the two up. I'll rename the field to inflater and the local to item. Both are private to this class, so only the constructor, onCreateViewHolder and bindViewHolder need to change.

The same kind of cleanup belongs in the other adapters. That means capitalizing apkViewHolder to ApkViewHolder, shortening listJxUserInfoBeanList to list, and giving locals like orderListBean and date names such as record and result. Nothing changes at runtime, so the existing behaviour is the test. The layout still inflates with parent and attachToRoot false, each row shows its remark, and llApp stays hidden. A build that compiles cleanly confirms that no reference was missed.